GroupAdapter, which binds section labels and group rows, gets its string and drawable IDs from hand-kept holder classes (AppResourceIds, DrawableIds) and not from the generated R class. That is inconsistent with where the rest of the group and login screens are heading, and it risks IDs drifting from the real resources. The hint label, section title and active-group icon should come straight from the app's R resources.

In the label binder, GroupAdapter shows the "check a status from the list" hint at position 0 when showEmptyText is false, and the groups section title everywhere else. Both texts come from AppResourceIds. The group row puts DrawableIds.ic_active_group as the end compound drawable when group.isActive(). These holders are separate from the resources aapt generates, so nothing ties them to the real entries. Nearby files such as GroupListFragment, GroupsFragment and PhoneFragment are moving to com.obromex.roll.R in the same effort, so this adapter should move as well. I'll import com.obromex.roll.R and use R.string.check_a_status_from_the_list_to_show_it_on_the_map, R.string.groups_section_label and R.drawable.ic_active_group. I keep the names as they are, and the bind-time showEmptyText logic and the colour parsing do not change.

The AppResourceIds and DrawableIds imports may no longer be used here once this is done. That needs a look so they can be dropped if unused. I also need to confirm the resource names exist in R. The drawable is worth checking most, because the other fragments use R.drawable.active_group_icon and not ic_active_group. A build that compiles these references settles that. A quick adapter test can check that the label at position 0 shows the hint text and that an active group gets the icon.